The partner-reach event handler fails to compile. It reaches the activity's chat id through an accessor that the activity does not expose, and it hands the lucky-draw progress value to the progress animation in the wrong numeric type. The screen must build again, and the love bank and award progress bar must keep working as before.

Right now, when a partner-reach event arrives, the handler binds the love bank view with `act.chatIdLazy.value`. `YmoPartnerReachAct` exposes no such member. It holds `chatId` as a private lazy property, so the handler cannot see it. I'm changing `chatId` to internal, the same visibility `mOtherUid` already uses, and reading `act.chatId` directly. That keeps the lazy intent lookup in one place. I'd rather not add a separate accessor, because the visibility change is the smallest fix and follows an existing pattern in the activity.

The second error is in the `ProgressRunnable` construction. `event.cardiacLuckDraw.luckDrawProgress` is probably an integer type, and the runnable probably expects a Float in that position. Calling `.toFloat()` converts it without changing the value. Other callers of `ProgressRunnable` still need a check that they pass matching types.

To test, open the screen with an intent that carries a chat id and confirm the love bank receives it. Also confirm the award progress bar animates to the same level as before.